The response adapters for GetRaceMeetingVenuesQuery are written against unclear, short-named types and methods (a_2, b_2, d_2, J0, V) instead of Apollo's public API. The code is hard to read and review, and it will break as soon as those names are gone from the build. Sibling adapters such as GetHRMeetingsQuery and GetMeetingOverviewQuery have the same problem and are being moved at the same time. This adapter should be expressed entirely in terms of the Apollo 3 API, with the same JSON field names, nullability shapes and fragment handling it has today.

Today each nested object (Data, MeetingsGrouped, Meeting) implements a_2 and takes a d_2 writer. The adapters are composed through b_2 calls. Reading from the wrapping structure, b_2.a used alone is the string adapter, b_2.a(x) wraps a list, b_2.b(x) adds nullability, and b_2.c(x) or b_2.c(x, true) wraps an object adapter. The writer names fields through J0, and in Meeting the reader is reset through V between reading __typename and handing the same reader to MeetingBaseFragmentImpl_ResponseAdapter. None of these names says what it does, so every line has to be decoded before it can be checked.

The cause is simply that the file binds to those names and not to com.apollographql.apollo3.api. JsonReader and CustomScalarAdapters already come from Apollo, so the fix is to finish the job. Adapter replaces a_2, json.JsonWriter replaces d_2, name replaces J0, rewind replaces V, and StringAdapter replaces b_2.a. The wrapper calls become the obj, list and nullable extension functions, read inside-out the same way the old nesting was.

I prefer the extension-function chain over a one-to-one rename of b_2 into some wrapper object. It reads in the order the type is built: obj, then nullable elements, then list, then nullable list. It also matches what the sibling adapters use. For Data this gives MeetingsGrouped.obj().nullable().list().nullable(), both when reading and when writing, which keeps the current List<MeetingsGrouped?>? type of meetingsGrouped. I am keeping that type on purpose even though another GetRaceMeetingVenuesQuery adapter elsewhere tightens its elements to non-null. Changing the model type here would spread into the generated Data class and its callers, and that is not this task.

For meetings, reading becomes Meeting.obj(true).list().nullable(), matching the old b_2.b(b_2.a(b_2.c(Meeting, true))). That means a nullable list of non-null entries. The true flag must be carried over on every Meeting wrapper. Meeting is the one adapter that rewinds the reader, and the flag probably tells obj to buffer the object so rewind has something to go back to. Dropping it would likely make the fragment read fail at runtime rather than at compile time. The rewind has to stay after the __typename loop and before the fragment adapter reads, as the existing comment says. The write path emits __typename and then delegates to the fragment adapter's toJson.

RESPONSE_NAMES order, the when branch indices and the field names written ("meetingsGrouped", "group", "meetings", "__typename") stay as they are. The other query adapters in this package (GetHRMeetingsQuery, GetMeetingOverviewQuery and probably more) need the same conversion, or the old names will still be referenced elsewhere. The fragment adapters such as MeetingBaseFragmentImpl_ResponseAdapter probably need a look too, since Meeting passes them the same reader and writer. Once the old imports are gone from every file, the build confirms that nothing still depends on them.

A test should parse a representative response. It should cover a null meetingsGrouped, a list containing a null group, a group with null meetings, and a Meeting whose fragment fields come after __typename. It should assert the parsed model and that meetingBaseFragment is populated, which proves the rewind still works. Serialising the parsed Data back should produce the same field names and nesting, so the test should compare the written JSON to the input.